The aggregation validation in `Identificare` carries dead and misleading code. An unused row total, `sum`, is still computed. A helper string for the due date (`scadenta`) claims to reorder day, month and year, but it only rebuilds the same string. The same leftovers exist in a sibling `Identificare` class, and the `validariFinale` methods declare an unused local. I want this cleaned up with no change to validation results, so the rules are easier to read and trust.

In `aggregation`, once `scadenta` is longer than four characters, the code builds `an_2` from the last two characters. It then builds `scadenta_nrevid` as everything before those two characters plus `an_2`. That concatenation always gives back `scadenta` unchanged. The comment saying it "keeps the day and month and appends the year" describes a transformation that never happens. `scadenta1` is then `scadenta_nrevid` with the dots removed, which is simply `scadenta.replace(".", "")`. Later, `sum` is assigned the total of P37, P39–P50, P52 and P53. As far as I can tell it is never read: the rules that follow work through `val` and the individual fields.

I'll set `scadenta1` directly from `scadenta` with the dots removed, and drop `an_2`, `scadenta_nrevid`, the misleading comment, and `sum` along with its declaration. I could instead fix the helper so it really rearranges the date. But the positions 12–17 comparison depends on the current behaviour, which is the identity, so doing that would change which `nr_evid` values pass.

The other `Identificare` has the same `an_2`/`scadenta_nrevid` pattern and the same unused `sum`, so it gets the same treatment. Both `DbAccessImpl.validariFinale` methods declare a `type` string they never use and return null. I'll remove that too.

A test should pin down that the error output stays identical. It should cover a six-character `scadenta` such as "310324" with an `nr_evid` whose positions 12–17 match, and another where they don't. It should also cover a `scadenta` of length four or less, where the block is skipped entirely.